The choose dialog in the survey screens doesn't let anyone choose anything. It only displays a placeholder title. Callers already pass it the options, either as items or as dataList plain texts, plus a listener for the chosen option, so every screen that opens it is stuck. The dialog should list those options. When the dialog is searchable it should show a search box that narrows the list. Tapping an option should hand that option to the listener and close the dialog. The dialog should have no title bar and should close when the user touches outside it.

Today onCreateView inflates activity_placeholder_core and sets tv_placeholder_title to the choose-dialog placeholder string. Nothing else happens there. The fragment already has the fields the real dialog needs. items holds the options as KeyValue, listener is a Function1 that receives the choice, searchable is a flag, and a comment inside the class says searchEdit in a Binding holds the search keyword. None of them is wired to any view, so the options that callers pass never show up and the listener is never called.

I'll inflate the layout through ChooseDialogBinding. Its members are named first to fourth, and what each one holds is unclear from the names, so I cast each to the view it is: the filter button, the search row, the RecyclerView and the EditText. Wrapping the EditText in the existing Binding gives the search filter its keyword source. The search row is visible only when searchable is true and is GONE otherwise. The list uses a LinearLayoutManager and a MultiTypeAdapter with view type 3. It runs over filteredItems, which starts as a copy of items, so filtering can change that list without touching what the caller passed in.

For the click handler, I could index into items or filteredItems. I'll read the chosen row from the adapter's own getData at the clicked position instead. The row the user taps may come from a filtered list, and the adapter's data is what is actually on screen. The listener can be null, so I guard it, and I dismiss the dialog either way. The filter button goes through ViewUtilsKt.setThrottledClickDefault with a ChooseFilterAction bound to this fragment. That uses the shared throttled-click path instead of a raw click listener and keeps the filter logic out of the view setup. I'll also override onCreateDialog to request FEATURE_NO_TITLE and call setCanceledOnTouchOutside(true), so the dialog has no title strip and a touch outside it cancels it.

Edge cases: when dataList is used instead of items, items has to be filled before onCreateView runs. I need to check that the existing setters do this. An empty keyword should probably restore the full list. The search row stays hidden when searchable is false. ChooseFilterAction and the layout behind ChooseDialogBinding already exist, so this file is the only one I change. The class comment also gets rewritten to describe the real behavior.

A test should open the dialog with a few KeyValue items and check that each one shows up as a row. It should filter by a keyword and tap the first visible row, then assert that the listener receives that filtered item, not items.get(0), and that the dialog is dismissed. A second case should check that the search row is gone when searchable is false.